When a request fails and the server's error body is missing, empty, or not valid JSON, observers of the response status receive nothing. Screens waiting on that status can stay stuck without showing any failure. Any unsuccessful response should always produce an Error status, using a generic message when no specific server message can be read.

In BaseRemoteRepository, the non-successful branch reads response.errorBody()!!.string(), parses it into a JSONObject, and posts ResponseStatus.Error with getErrorMessage(jsonObject, false) and the request URL. The existing comment already admits the gap. If the body is null, the non-null assertion throws. If the body isn't JSON, the JSONObject constructor throws. Either way the catch only prints the stack trace and the method returns null. responseStatusLiveData is never updated, so the UI gets no signal.

The narrowest fix is to post a fallback Error inside the catch, using Constants.unknownError and the same URL taken from response.raw().request().url(). That URL lookup doesn't depend on the body, so it shouldn't throw there. I considered null-checking the body up front, but that would miss malformed JSON. The catch covers every parse failure, and it also covers a throw from getErrorMessage itself. I'll update the comment to match. Tests should give a null body, a non-JSON body, and a valid JSON body, then assert that the first two post unknownError with the URL and the third still posts the parsed message.